The project's I/O code is moving off the old `Stream` base type onto a new abstract byte-stream base. `CallbackStream` still requires the old type, so callers that now hold the new type cannot wrap a stream with a dispose callback. It should accept the same base type as `StreamUtils`, `TextDecoder`, `TextEncoder` and `CompoundFileWriter`.

Today `CallbackStream` takes a `com.aspose.email.ms.System.IO.Stream` and an `EventHandler`. It hands the stream to `StreamWrapper` through `super(stream)` and keeps the callback, which fires on dispose with the wrapper as sender. The surrounding code is switching its parameters and fields to `DataSource`: `StreamUtils.copyStream`, `alignStream`, the text codecs and `CompoundFileWriter` all do. So this constructor is one of the last places still on the old type. I am changing its parameter type and import to `DataSource` rather than adding an overload or an adapter. Keeping both types alive would only add conversions between two abstractions meant to be one. The callback field and the `AtomicInteger` counter stay as they are.

`StreamWrapper`'s constructor probably has to accept `DataSource` as well, and that still needs a look. So do the callers that build a `CallbackStream`.

There is one subtlety to watch. `DataSource` defines `length`/`getLength` and `position`/`getPosition` as defaults that call each other. A wrapper must override at least one of each pair, or calls will recurse. A test should wrap a concrete stream, read or write through it, dispose it, and check that the callback runs with the wrapper as sender.